In the user list, rows get reused as you scroll. A row that was waiting on a user's photo download can be reused for a user who has no photo, and that row can end up wrong: the late photo may overwrite the placeholder, or the row stays hidden behind the spinner. A user without a photo should always show the "no image" placeholder, whatever the reused row was doing before. The test for paging through the list should also check this.

In UserListAdapter.getView, a user with a photo gets a BitmapLoadTask. Its onPreExecute hides the ImageView and sets the progress bar INVISIBLE, and the task probably uses the ImageView's tag to decide whether it may still draw into that view when it finishes. The no-photo branch only sets the noimage drawable. It leaves the tag, the progress bar and the image's visibility exactly as the previous user left them. So a download still running for the old user can later paint that user's photo over the placeholder, and the image can stay GONE. The onPreExecute comment also talks about INVISIBLE while the intent is that the spinner shows, so I am setting it to VISIBLE.

For the fix, I clear the tag in the no-photo branch so the pending task no longer matches the view. I also hide the progress bar and make the photo visible. Clearing the tag depends on the task checking the tag before it sets the bitmap, which I still need to confirm in BitmapLoadTask. The other option, cancelling the task, would need the adapter to keep a reference to each task. Clearing the tag is simpler and fits the existing tag convention.

For the test in UserListTest.browsesAPageAtATime, the newest user (user11) gets a photo, so row 0 starts a download. I rebind that same view to position 1, a user without a photo. I wait until a fresh row 0's download has finished, using Phone.until on its visibility. Then the recycled view must still hold a bitmap that is sameAs the decoded noimage resource.